The GCM intent service that handles incoming push messages is harder to read than it should be. The field holding the intent it broadcasts to the app has the meaningless name i1, which says nothing about its purpose. The calls that build notifications also cast the app name to String even though getString already returns a String, which adds noise. Please tidy these spots so the code reads clearly. Notification and broadcast behaviour must stay exactly as it is today.

Right now GcmIntentService declares a public Intent field called i1. The SendBroadcast helper assigns a new Intent to it, sets the action to CommonUtilities.broadcastName, puts in the "Status" and "Message" extras, and then broadcasts it. The name tells a reader nothing. Since the field only ever holds the broadcast intent, I'll rename it broadcastIntent. I'm keeping it as a public field rather than making it a local inside SendBroadcast. Turning it into a local would be cleaner, but the field is public, so some other code might read it. I'd have to check that before changing the field's scope. A rename within the same scope is the conservative step.

The second issue is in onHandleIntent. Every call to sendNotificationRequest and sendNormalNotification wraps getString(R.string.app_name) in a (String) cast. getString already returns String, so the cast does nothing. That holds for the branches for code "101" and "102", the fallback branch, and the outer catch that sends extras.toString(). I'll drop the cast in all four places.

Neither change affects behaviour. The same title string reaches the same methods, and the broadcast carries the same action and extras. The field is public, so I still need to search the project for any outside reference to i1 and update it. Otherwise the build breaks. No new test needs to pin logic here. A compile, plus a quick manual check that a "101" message still opens the notifications index and that the broadcast still arrives with its Status and Message extras, is enough.